The client's Retailer message no longer matches what the backend sends. The backend now includes the retailer's launch-with-Faire details as field 2, and every later Retailer field has moved up by one number. Today the client reads field 2 as the business category, field 3 as the to-token, and so on, so every value after the token is decoded into the wrong property, and the launch details are lost. Retailer should expose the launch-with-Faire details and encode and decode every field under the numbers the backend now uses.

Right now Retailer uses field numbers 1 through 14. The token is 1 and businessCategory is 2, decoded through BusinessCategory.ADAPTER with an EnumConstantNotFoundException fallback. After that come toToken at 3, the repeated multiUserStates enum at 4, firstOrderAt at 5, the repeated businessIdentifiers at 6, and the remaining scalars up to hasMultiActiveAccountUsers at 14. The backend contract now puts a RetailerLaunchWithFaire sub-message at 2 and shifts everything after it by one. The client therefore misreads every field past token. Field 2 now carries a length-delimited message, but our decoder hands it to an enum adapter.

Appending the new field at 15 and leaving the rest alone would be less churn, but it would not fix anything. The numbers have to match what the other side writes. So I am renumbering the whole message: launchWithFaire at 2, businessCategory at 3, toToken at 4, multiUserStates at 5, firstOrderAt at 6, businessIdentifiers at 7, useBankTransfer at 8, and so on up to hasMultiActiveAccountUsers at 15.

The numbers have to agree everywhere they appear in the class:
- the WireField annotations on the constructor properties and on the two repeated properties declared in the class body;
- encodedSize;
- the forward ProtoWriter encode;
- the ReverseProtoWriter encode, which must keep descending order, with launchWithFaire written just before token;
- the tag branches in decode.

The new field is a message, not an enum, so its decode branch is a plain assignment without the try/catch. The enum fallbacks move with their fields, to tags 3 and 5. equals, hashCode, toString and copy each get the new property in field order. redact can keep copying with empty unknownFields. Whether the launch sub-message itself needs redacting still needs a look.

Adding launchWithFaire as the second constructor parameter shifts every later positional argument. copy forwards positionally, so I am updating it. Any other call site that builds Retailer positionally would now silently pass values into the wrong parameters, so I need to check them. Named-argument callers are fine.

On edge cases: any Retailer bytes written with the old numbering, such as a persisted cache, will decode wrongly after this, so those stores probably need clearing or versioning. An unrecognised business-category value at tag 3 still lands in unknown fields rather than throwing. This also only compiles once RetailerLaunchWithFaire exists with an ADAPTER in the same package, so I need to confirm it lands alongside. The neighbouring messages are shifting in the same way: Disclaimer drops items and renumbers, User gains profileImage at 1 and preferredLanguage becomes a LocaleKey, and CategoryTreeNodeMetadata gains categoryGroup. That suggests the whole data set should move together and callers of those classes need a review too.

A test should build a Retailer with every field set, including launchWithFaire, and round-trip it through ADAPTER with both writers, checking that the results are equal. It should also decode hand-built bytes, checking that a length-delimited tag 2 yields launchWithFaire, a varint tag 3 yields businessCategory, and tag 15 yields hasMultiActiveAccountUsers. Finally, it should assert that equals and hashCode differ when only launchWithFaire differs, and that toString includes it.